The location manager currently treats a failed location fix as a success. When the result comes back at 0,0 with no city, it still caches that result and hands it to the listener as an update. Its only reaction is to log a failure event. Also, if starting the location request throws, the error is swallowed silently. Callers should get a failure callback in both cases, and bogus fixes should never reach the cache or the success analytics.

In the result callback, the code builds the JSON object and then does three things unconditionally: it puts it into `cache` under `acacheRequestLocationSuccessTag` for `refreshInterval / 1000`, calls `listener.onLocationUpdated(location)`, and logs the success Flurry event with the city. Only after that does it compute `isfail` (longitude and latitude both exactly 0 and `TextUtils.isEmpty(location.city)`). When `isfail` is true it just logs the failure event, and the existing comment says outright that the check only logs. So a failed fix gets cached, probably gets served to later callers as a valid location, and is reported as both a success and a failure in analytics. Separately, the empty catch around the request setup means a listener waiting for a result never hears back if an exception is thrown there.

I'll move the `isfail` computation ahead of the side effects and branch on it. On failure, log the fail event and call `listener.onLocationFailed()`. On success, keep the existing cache put, update callback and success event unchanged. The catch block also calls `onLocationFailed()`, guarded by a null check like the other listener calls. While I'm here I'll make `instance` volatile, which probably matters for the lazily created singleton. A test should pin down that a 0,0 result with an empty city produces only the failed callback and leaves the cache untouched. A 0,0 result with a city, or non-zero coordinates, should still count as success.